Several Robolectric test classes each copy the same five lines into setUp to fake an active Wi-Fi connection through the shadowed ConnectivityManager. The copies clutter the tests and can drift apart. The tests should get Wi-Fi connectivity from one shared place, with behaviour unchanged.

The live-card fragment test's setUp takes the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf on it to set a CONNECTED Wi-Fi NetworkInfo. VideoSingleCardControllerTest, DPDrawPlayActivityTest and VideoCardControllerTest do the same thing in their setUp methods. Most of them already use ServerRule from the net test package, so I'm putting a static ServerRule.wifi() there that sets up the same network state. I'm not adding a base class, because none of these tests extends any class now and a static call is simpler. Every setUp then just calls ServerRule.wifi().

In this file the change means the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports are no longer needed. I still have to check that Robolectric, shadowOf and ShadowDialog are used elsewhere in the class before I decide about their imports. wifi() needs to keep the values exactly as they are: TYPE_WIFI, subtype 0, available, CONNECTED. Otherwise code that checks the network type could take a different path. The existing tests already cover this. If they pass without edits, the helper is doing the same job.